The adapters that show listing pictures decode the same resource image in two places: once for the small thumbnail and once at full size. The two copies of the decoding steps can drift apart, and in one adapter they already differ in how a failed stream close is reported. Thumbnails should be built from the same full-size decoding so the two paths always agree.

Right now readBitMap in FangyuanAdapter builds its own BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It opens the raw resource, decodes it, closes the stream in a finally block and then shrinks the result to 150 by 48 with ThumbnailUtils.extractThumbnail. readBitMapTU sets the same options and its doc comment calls itself the same decoding without resizing. That comment shows the two bodies are meant to match. RentalAdapter has the same duplicate, except its close-failure catch is empty and does not print the stack trace. Keeping parallel copies invites exactly that kind of drift.

I am reducing readBitMap to a call that passes readBitMapTU's result into extractThumbnail at the same 150 by 48. That way the decode options and stream handling live in one place per adapter. I am also moving the RGB_565 explanation onto readBitMapTU and rewording its doc comment so it no longer points back at readBitMap. The thumbnail size and the decode options stay the same. The close-failure behaviour in readBitMap now comes from readBitMapTU, so that path probably needs a look. I am applying the same change to RentalAdapter. A test should check that readBitMap still returns a 150 by 48 bitmap in RGB_565 for a known resource.